The response and input adapters that read and write custom scalars (Date, DateType, UuidV4, UUID) through `customScalarAdapters.responseAdapterFor(...)` give the compiler no way to tell what value type the adapter produces. These calls probably fail to build. They should compile and keep these fields as `String`, so that queries like member info, case status and provider lookup still serialize.

Today every custom-scalar field, such as `dateOfBirth`, `updatedAt`, `completedAt`, `uid` and `requestUid`, gets its adapter with `customScalarAdapters.responseAdapterFor(X.type)` and chains `.nullable()`, `.present()` or `fromJson`/`toJson` directly onto it. `responseAdapterFor` is probably generic in its result type. The chained calls break the link between the call and the target property, so the type parameter can't be inferred from the assignment or from the written value. The fields hold `String` values, some nullable and some not (the `requestUid` comment says so directly), so `String` is the right type argument to state.

I could swap the lookup for a fixed string adapter like the other fields use. That would change behaviour, though: the comments stress that whatever is registered for `Date.type`, `DateType.type`, `UuidV4.type` or `UUID.type` decides the wire format. So I keep the lookup and only state the type explicitly, on both the read and write side so they stay symmetric. Generics are erased, so a registry entry that produces something other than a String would probably only fail at runtime. Every `responseAdapterFor` call site across the generated adapters needs the same treatment, including input adapters like `CreateAccountInput_InputAdapter`. A test should round-trip a date and a UUID through a registered adapter, covering both null and non-null values.